The recent-apps fragment for the TV screen no longer lines up with the shared base and utility layers, which now use a consistent set of names. It still extends BaseFragment with the old lifecycle hooks, reads recent-usage history through an older DAO-style accessor, and calls the network and JSON helpers under their previous names. It needs to compile and behave as before against the current base classes, database access, network callback and JSON utilities. Nothing should change for users: recent apps still load from local history and are matched against the recommendations fetched from the server.

Today MyTvRecentAppFragment overrides getLayoutId and initViews from BaseFragment. initViews calls findViews and setupAdapter, and getLayoutId returns R.layout.fragment_tv_recent_used. loadRecentApps calls RecentUsedDao.getInstance(ContextHolder.mContext) three times. It logs the count, checks that the count is greater than zero, and fetches the recent list. When that list is non-null and non-empty it is passed to showRecentApps. showRecentApps sends an ApiRequest to ApiConfig.getUrl() with a ResponseCallback whose onSuccess and onFailure handle the result. The success path parses the body with JsonUtil.fromJson into an AppFromTvModel.

The shared layers now use new names across the project. The activities already moving over show the pattern. getLayoutId becomes getLayoutResId, and the page-init hook gets a new name. The callback type is base.net.ResultCallback, and its failure method is onError(int, String). The JSON helper is JsonUtils. For this fragment the view-setup hook is probably setupView, and recent-usage data now goes through AppDbManager with countRecentUsed and getRecentUsedList. Until these match, the fragment's @Override annotations fail and the imports don't resolve. I still need to confirm the exact signatures on BaseFragment and AppDbManager. That includes checking that the parameter list of setupView is (View, Bundle), so the override actually binds.

I'm renaming in place and not adding a local shim or adapter over the old names. The rest of the codebase is converging on the new API, and keeping aliases would hide drift. The structure of loadRecentApps stays as it is. It keeps the separate getInstance calls, the count check, and the null and size guards. Merging them into one cached instance would be tidy, but it goes beyond a rename. It would also change how often the database is hit, which I'd rather not bundle in. The empty onError body stays empty. The fragment already ignores failures, and that behaviour is preserved.

Edge cases matter only in that behaviour must be identical. The count check still gates the query. A null or empty list still skips showRecentApps. parseResponse still guards against a null response. It still assumes appsModel is non-null after parsing, which is existing behaviour I'm not altering here. The Chinese comment on the history lookup stays where it is. Other callers of RecentUsedDao, ResponseCallback and JsonUtil across the modules need the same treatment. The related activities are already being updated in step, and the remaining files still need a pass.

Tests should pin down a few things. The fragment inflates fragment_tv_recent_used through getLayoutResId. setupView runs findViews and setupAdapter. With a non-empty recent-used table, loadRecentApps reaches showRecentApps, and with an empty table it does not. A successful response is parsed into AppFromTvModel through JsonUtils, and an error callback leaves the state untouched.